The home screen tabs, the pager behind them and the settings and home screens still depend on the old data-binding inflation and on an older tab configuration table. They also use a screen-tracking call name that no longer fits the application's analytics API. I want these screens moved onto view binding and the shared list of transport modes, so that tab icons, colours and labels come from one source of truth, with screen tracking reported the new way. The visible tabs and pages should look and behave as they do now.

HomeFragment inflates its layout through DataBindingUtil and reports itself with TransportApplication.trackAnalytics. When it builds the tabs, each tab i takes its icon from TabConfig.getConfig()[i].icon. Its label comes from TabConfig.getConfig()[i].transportType.getName(), and its tint from TransportType.values()[i].color. HomePagerAdapter2 reads TabConfig.config too, so today the fragment and the adapter share one ordering. The project is moving off data binding, and the mode metadata is being consolidated into TransportTypeIcon, with a resource-based iconRes field and a type whose colorRes and labelRes are also resource-based. TabConfig is the thing being replaced.

For inflation I use the generated FragmentHomeBinding.inflate in place of DataBindingUtil, the same pattern used for SettingsFragment and HomeActivity. The tab loop should read TransportTypeIcon.getModes() for the icon and the label. The label becomes a string resource resolved with getString, not a getName() call on the type. I keep the tint on TransportType.values()[i], now through colorRes. The existing comment warns that the index into both arrays must match the adapter's order. So HomePagerAdapter2 switches to TransportTypeIcon.getModes() at the same time, and it reads type.typeId for each page. If only one side moved, tab i could show one mode while the page showed another.

The tracking call becomes trackScreen across the fragments. I still need to check that getModes() returns the same number of entries as the adapter's item count and as TransportType.values(), in the same order, or the loop could run past the end of an array. A test should pin that each tab's label and icon match the type shown on its page.